The interactive shell can only tap views by resource id. Rows in a list all share the same ids, so there is no way to pick one particular row. Users need a command that clicks whatever is showing a given visible label, such as a specific list entry.

Today `Screen.find` resolves views by id, and the shell's `tap` command relies on it. That works for one-off buttons, but list rows are inflated from one layout, so every row carries the same ids and `find` probably just returns the first match. Row texts do differ, so matching on visible text is the natural key. I'll write a recursive walk that skips anything not `VISIBLE`. It compares a TextView's text with `contentEquals`, so spans and other CharSequences match too. On a hit it climbs parents until it reaches a clickable view, because the click handler usually sits on the row container and not on the label. If nothing up the chain is clickable it returns null instead of a dead view.

The shell needs a `press TEXT` command that takes the whole rest of the line, since labels contain spaces. It also needs the help line updated. A test should check two things: that pressing a row's label clicks that row and not its siblings, and that hidden subtrees are ignored.